The hand-written component that supplies the PerformanceMonitor no longer fits the rest of the project. It still refers to the old package layout and old names for the DI helpers, the installations service, the monitor type and the subscriber dependency. The app.perf.inject providers it wires together now hand out different types, so the graph does not line up with them. I want the component to build against the current packages and provider types. The existing behaviour should stay: a null module is rejected, build() fails when no module is set, and one monitor instance is shared.

DependencyComponents holds a Builder that takes a PerfComponent, rejects null in setAppModule, and checks in build() that the module was set. It then creates a ComponentImpl. That class creates one provider per input through the static create methods in app.perf.inject, covering the app, remote config, installations, subscriber, remote config manager, perf config and session manager. It feeds them into PerformanceMonitorFactory.create and wraps only that final factory in a caching provider. Right now it imports app.di.internal.CachingProvider and Checks, app.installations.Installations, app.resources.ResourceIds, app.perf.monitor.PerformanceMonitor and PerfSettingsProvider. None of those match what the providers around it use. SubscriberProvider returns DeferredProvider<EventSubscriber>, InstallationsProvider returns InstallationsService, and every provider now validates through di.Preconditions. The field declared as DeferredProvider<ResourceIds> was always the wrong type for what SubscriberProvider supplies.

The fix is to point this file at the same packages the providers already use. That means core.AppInitializer, inject.DeferredProvider, di.DoubleCheck, di.Preconditions, di.InstanceProvider, installations.InstallationsService, events.EventSubscriber and perf.PerformanceMonitor. The field types get corrected to match. In the Builder, Checks.requireNonNull becomes Preconditions.requireNonNullObject and Checks.requireSet becomes Preconditions.requireSet, so the two guards keep their meaning. The caching wrapper becomes DoubleCheck.ofProvider. DoubleCheck's own description says it caches the first result so that later gets return the same instance, so the single shared monitor is kept. DoubleCheck now builds on javax.inject.Provider, so the configProvider field probably has to be typed as javax.inject.Provider<PerformanceMonitor> and not as InstanceProvider. I will check the exact return type of ofProvider before settling on that.

One naming trap needs care. The perf config provider in app.perf.inject is called PerfConfigProvider, and build() in this package returns the app.perf.di.PerfConfigProvider interface. Importing the inject class would shadow or clash with the interface. So I refer to it fully qualified at the one place it is created and drop the PerfSettingsProvider import. Renaming either class would touch far more code than this file needs.

Some points stay as they are on purpose. Only the monitor provider is cached, and the seven input providers still re-read the component on every get, as their Javadoc says. I keep the comment about that and only update the wrapper's name. The field names eventLoggerProvider and sessionProvider no longer describe their contents well, but renaming them is out of scope. Other files that still import the old PerformanceMonitor location or the old helpers need a look too. The PerfConfigProvider interface file is already moving to perf.PerformanceMonitor.

A test should pin down four things. setAppModule(null) throws. build() without a module throws and names PerfComponent. Two calls through the built component return the very same PerformanceMonitor. A PerfComponent that yields null for a dependency fails through Preconditions.requireProvided when the monitor is first created.